The edit-profile image-source effect is typed against the wrong enum. Its `source` is declared as a recording event rather than the value that says where the profile image should come from. Its two launchers are also declared with a request and a result type, while the launcher type takes only the input type. As a result the effect does not line up with what the edit-profile screen passes in or with the launcher API. The effect should accept the screen's media-source choice and correctly typed launchers, so it compiles and dispatches the intended pick or capture action.

Right now `ImageSourceEffect` stores `source` as a `RecordingEvent`. Its launchers are typed `ActivityResultLauncher<h.k_2, Uri>` and `ActivityResultLauncher<Uri, Boolean>`. `invokeSuspend` branches on `source.ordinal()`, so the enum it receives decides which action runs. A recording-event enum has nothing to do with choosing between the image picker, taking a photo and the file launcher. The launcher declarations carry a result type that the launcher type does not take: it is parameterised only by its input. So the field types and the constructor signature disagree with whatever the screen hands over.

I will retype `source` as `MediaSection` and narrow the launchers to `ActivityResultLauncher<h.k_2>` and `ActivityResultLauncher<Uri>`, in both the fields and the constructor. The constructor parameter can keep the name `recordingEvent` to keep the change small, though that name is now misleading. I am not converting the ordinal dispatch into a dispatch on the constants themselves. I keep the ordinal approach and update the comment so it names `MediaSection`, since that is now the enum whose order matters.

The call site in the edit-profile screen needs a look so that it passes a `MediaSection` and launchers of the new shapes. `MediaSection` may also need to be defined or adjusted elsewhere. Because dispatch is by ordinal, I need to check that the declaration order of `MediaSection` matches the branch order in `invokeSuspend`. A test should pin down that each `MediaSection` constant triggers the expected launcher or `onTakePhoto`, so a future reordering gets caught.